Several composable content classes, including SettingsLabelContent, implement and store callbacks through opaque local interfaces (n_2, a_2, and similar) rather than the standard Kotlin function types. These names hide what the callbacks are, and they make it awkward to pass ordinary Kotlin lambdas in or out. Switch these classes to the standard function types so the signatures read clearly, with no change in behavior.

SettingsLabelContent implements n_2, holds its onClick as a_2, and takes an a_2 in its constructor. In the kind-0 branch it reads navController and onClick, checks both with composer.h and composer.f, using a non-short-circuit | so both checks always run. It may cache a click object in the composer, then casts that cached value to a_2 before handing it to com.bumptech.glide.c_2.b along with the title. From how they are used, n_2 is a two-argument render call and a_2 is a no-argument callback. They probably match Function2 and Function0. I will replace them with kotlin.jvm.functions.Function2 and Function0 in the imports, the implemented interface, the field, the constructor, the local variable and the cast. I will not add adapters, because keeping both sets of types would just spread the confusion further.

This cannot be done in one file. Other classes such as QrLoginContent, ScreenContentLambda, ClickableLabel and AnimatedContinueButton move to the same types, and jf.k becomes Function1. Whatever object is stored in the composer slot must now implement Function0, or the cast will throw ClassCastException at runtime. The callers of c_2.b also need a look. The bitwise | and the memoization logic stay exactly as they are. A test should render kind 0, click the label, confirm that onClick fires, and confirm that the cached action is reused when nothing has changed.